ChallengeUserIcon is hard to read because its local names and fields say nothing about what they hold. Names like defaultPicture2, picWHRatio, picHHRatio, FBid, _bg, tochVal and movepos make the constructor and the friend-stack setup confusing to follow. This is a problem for anyone changing the icon or the friends stack. The names should describe what they represent: the friends frame texture, the computed width and height, the Facebook id, the frame image, the number of friends placed, and the x offset of each friend. Behaviour must stay exactly as it is today.

Today the constructor sizes the group from defaultPicture's region width and height, each multiplied by AppSettings.getWorldSizeRatio(). It then fetches the current user's Facebook id when the SDK is present and builds userThumb at 80% of that size. It adds the thumbnail first and a frame image second, so the frame draws on top. The friends method repeats the same sizing. It then fills up to two of four Group slots. Each friend gets its picture and a frame cut from photoFrameFriends, is made non-touchable, and is placed at an x offset that grows by 20 per friend. A gesture listener is attached only when more than one friend was placed.

None of that is wrong. The problem is the names. picWHRatio and picHHRatio are not ratios at all; they are the scaled width and height. FBid reads like a constant and breaks Java's camelCase convention. _bg is a frame, not a background, and the comment beside it already calls it "the frame". tochVal looks like a touch value, but it only counts friends that were added, and its one use is the count check that guards the listener. movepos is the running x position of each friend. defaultPicture2 hides the fact that it is the frame for friends. So I will rename these to picWidth, picHeight, fbId, frame, friendCount, friendX and friendsPicture.

I am not pulling the duplicated width and height computation into a helper, even though both methods repeat it. I also leave friendProfileBytges and the fixed four-slot array alone. Restructuring would turn a naming pass into a behaviour review. Keeping this to pure renames means the result can be checked by inspection alone. The private field rename is local to the class, so nothing outside it should break. Still, I should grep for defaultPicture2 in case a subclass or reflection touches it. friendsPicture is private, though, so a subclass seems unlikely to be affected.

There are a few edge cases to keep intact. fbId must still default to null and still be passed to setImage when the SDK is absent. The loop bound stays i < 2 && i < list.size(). The listener still needs friendCount > 1, which is strictly more than one. A final local named frame inside the loop does not clash with anything, because the constructor's frame is in a different method. The early return on a null or empty list stays where it is.

The same kind of cleanup belongs in the related classes. In ChallengeMap, the constructor parameter unlockedvels becomes unlockedLevels and the split fields become configFields. The unused x and y counters in the grid-building loop go away, since nothing reads them. In ChallengeMapGrid, the constructor parameter jsonFileName becomes blockPositons to match the field it is assigned to. The local Locked becomes locked, and the unused x and y locals in draw are dropped. I keep the existing field spelling blockPositons rather than renaming the field in the same pass.

A test should pin down the existing behaviour: the icon's size equals the frame region times the world ratio. With two or more friends, the first two groups sit at x 0 and 20, and a gesture listener is present. With exactly one friend, no listener is added. With a null or empty list, no friend groups are created.